In the carousel cell action button's accessibility setup, the enabled branch stores the background drawable and stroke width resource IDs in single-use locals before passing them to the focus-state helper. It is a small readability cleanup with no change in behaviour.

In `CarouselCellViewButton`, when the button is enabled, it sets `importantForAccessibility` to yes and calls `addAccessibilityFocusedState` with a background drawable ID, a stroke width dimen ID, `actionTextColor`, and a `RippleDrawable` loaded from `rippleDrawableId`. The two IDs, `R.drawable.zuia_ic_carousel_cell_action_background` and `R.dimen.zuia_carousel_next_prev_stroke_width`, first go into locals named `backgroundDrawableId` and `strokeWidthDimenId`. Each local is used once and adds nothing the resource names don't already say. That forces a reader to jump back up to see what is passed.

I'll pass the resource references straight into the call and drop the locals. The argument order stays the same, and so do the ripple cast and its comment about throwing on a non-RippleDrawable. The disabled path is not touched. Nothing else needs to change. No new test is needed; existing accessibility or screenshot checks for the enabled button should still pass unchanged.